The first-start walk through the app (splash, intro pages, tapping the last intro page, location and registration, then the main screen) exists only inside the start test. New tests, such as ones where a second user on another device interacts with ours, need to begin from the main screen too. They should reach it the same way a real user does, without copying the walk, and without saving screenshots unless asked.

Right now StartApp.start does everything inline. It starts the stub server and opens InitActivity through a launcher intent. It opens whatever comes next within 5000 ms, moves the ViewPager v_Pager to item 2 and clicks any page child that has a click listener. It opens the verify screen, waits up to 10000 ms for the next intent, opens it, and then waits 2000 ms. It saves a snap at each step. Nothing in that walk is specific to that one test, but nobody else can reuse it.

I'll move the walk into AppDriver as a static startToMain(snapPrefix) that returns the final Activity, so callers can keep driving the main screen. Snapping becomes conditional through a small snapIf helper. A null prefix means no images, and StartApp passes an empty prefix so its files keep names like "1-splash". I'd rather not add a boolean flag beside the names, because the prefix also lets a later test keep its shots apart from the others. AppDriver has no JUnit dependency, so the missing-intent check throws an AssertionError with the same "no screen after …" message instead of calling assertNotNull. I'm also making two small behaviour changes: the last snap is called "5-main" instead of using the activity's class name, and the settle wait drops to 1000 ms, which I'll need to check is still enough for the main screen to draw.

StartApp shrinks to a single call and loses most of its imports. Its test should still pass end to end and produce the five PNGs, and calling startToMain(null) should reach the main screen without writing any files.